The real-name authentication form shows "提交成功" the moment the submit button is tapped. It appears before the server has answered, so users are told their submission succeeded even when the request fails or returns nothing. The message should appear only after a real result comes back.

Right now `onClick_aroundBody0` in `RealNameSubmitClickListener` calls `ToastUtils.show(listener.activity, "提交成功")` and then asks `presenter.toRealNameAuthentication` to send the trimmed name and ID text. The toast is tied to the tap, not to the response. A failed request, or a null result that leaves the form open, still tells the user it worked. The fix is to drop the toast from the click handler, which also makes the `ToastUtils` import unused. The toast moves into `RealNameAuthenticationActivity`'s result callback, after the null check.

An alternative is to keep the toast in the listener and only gate it on validation. That still claims success before the server replies, so the result handler is the right place. The click handler should only trigger the presenter call. A test should check that no toast appears on tap and that it appears only for a non-null result.